The coupon details screen breaks partway through whenever a coupon record comes back with missing fields. If the used flag or the achievement type is absent, or the used time, effective time or due time is empty, filling stops at that point. Every row after it stays blank, including the validity dates. A coupon with incomplete data should still show every field it does have. Absent timestamps should simply appear as empty text, and an absent flag should be treated as "not set." That keeps users from seeing a half-empty screen for coupons the backend only partly fills in.

Right now the detail binding in CouponsDetailsFragment sits in one try block guarded only by info != null. Inside it, info.used.equals("1") and achieveType.equals("1")/("2") are called on fields that can be null. The timestamps go through MyTextUtils.getString and then straight into Long.parseLong. Any null flag throws a NullPointerException into the catch, and an empty timestamp string throws a NumberFormatException into it (it fails to parse). Either one abandons every row below it. The comment above the try block already admits this: any null field or parse error leaves later rows unfilled.

I will flip the comparisons to "1".equals(used), "1".equals(achieveType) and "2".equals(achieveType). A null flag then acts like "not used" or "no recognised achieve type": the used-time row stays hidden and the layout's default unit and labels stay. For the three timestamps I guard each parse with an empty check and produce "" instead of calling Tool.getFormatedDateTime. I am assuming MyTextUtils.getString turns null into an empty string. That needs confirming; if it passes null through, the .equals("") call would itself throw. I am not adding per-field try blocks. The conditional keeps the fix local. A real non-numeric timestamp still reaches the catch, which matches the updated comment saying only parse errors skip the remaining rows. I will update both comments to describe that behaviour.

Tests should cover the null and empty cases. A coupon with null used and null achieveType should still fill the effective and failure dates. A used coupon with an empty usedTime should show the used-time row with blank text. Empty effectTime or dueTime should give blank date text without stopping the rows after them. Numeric timestamps should format as before, with "yyyy-MM-dd HH:mm" for the used time and "yyyy-MM-dd" for the validity dates.